Search results from the user search reuse the follow list adapter, but that adapter is locked into whatever mode it was built with. Following someone from a search result should update that row in place as the mode -1 behaviour does, without asking for a reload.

Today `FollowAdapter.mode` is final and fixed at construction. A value of 2 reads `item.followed`, any other value reads `item.following`, and -1 makes the callbacks update items in place rather than asking for a reload. The comment in `SearchUserResultCallback` assumes `SearchUserActivity` builds the adapter in mode -1. Whether that holds, and how the activity creates the adapter, still needs a look. I would rather have the callback put the existing adapter into search mode right before `followList` is refilled, so the rows are drawn as search results whatever the adapter was built with. Building a second adapter just for search would mean reworking the activity's wiring.

So I make `mode` non-final and add `setSearchMode(boolean)`. Passing true sets mode to -1. Passing false changes nothing and does not restore the previous mode, which is a gap I should revisit rather than rely on. Then I update the callback comment to match. A test should pin down that after a successful search, mode is -1 and a follow callback updates the row in place without requesting a reload. It should also check which flag, `followed` or `following`, the row now reads.